The Room DAO implementations call their query helper through a class called DatabaseQueries in the unnamed package. Other DAOs and databases use helpers with unclear names. These sources should point at Room's real utility classes so the project builds against the actual library and can be read and maintained.

FavoritesDao_Impl imports DatabaseQueries from the unnamed package. It calls DatabaseQueries.query(__db, _statement, false, null) in two places: in the blocking EXISTS read that runs after assertNotSuspendingTransaction, and inside the Callable handed to CoroutinesRoom.createFlow for the "favorites" table. The signature matches Room's DBUtil.query of database, statement, a boolean and a cancellation signal. So the fix is to import androidx.room.util.DBUtil and call DBUtil.query in both spots. The arguments stay as they are, so behaviour does not change. I don't want to keep a local wrapper or alias, because the other generated files are being moved onto androidx.room.util as well. That covers DBUtil, CursorUtil and TableInfo.

I should search the project for any other reference to DatabaseQueries and then remove it. After that, a compile check is the main guard. A DAO test should confirm that the exists query still returns true or false correctly and that the Flow emits again when the favorites table changes.